The camera-video-plus-gallery-photo status test in StatusFragmentTest forces native Robolectric graphics just for itself. It should run under the same graphics setup as the rest of the class, so it stays consistent and doesn't depend on native graphics support.

Right now aCameraVideoAndAGalleryPhotoArePostedAsMyStatusesWithTheirPicturesAndLength carries a method-level GraphicsMode NATIVE annotation, commented as producing real JPEG thumbnails decoded for real. It is the only use of the GraphicsMode import in the parts I'm changing. Switching one test to native graphics makes it behave differently from its neighbours. It also ties it to native graphics being available wherever the suite runs. The test should only need to show that the statuses are posted with a picture and a length, not that decoding is pixel-accurate.

I drop the annotation and the now-unused import rather than moving the mode to class level, which would push native graphics onto every test in the class. Before that, I need to check two things: that nothing else in the file still refers to GraphicsMode, and that the test's thumbnail checks still hold under the default legacy mode. Those checks probably rely on ShadowMediaMetadataRetriever and a real JPEG file. If an assertion compares decoded pixels, it needs loosening to check only that a thumbnail exists. The test should still prove that both the video and the photo appear as my statuses, each with its picture and length.